The transaction analysis date picker stops at 2025-12-31, so once the calendar passes that date, users cannot choose today or any recent date. The upper limit should follow the current year and never go stale. The transaction selection screen has the same problem.

Right now getDate builds a DatePicker whose range end is hard-coded to 2025-12-31 and whose start is 2017-01-01. It then preselects today, using year, month and day strings parsed from SimpleDateFormat. Once the current year passes 2025, setSelectedItem points at a date beyond the range end, and the user cannot reach current dates at all. The fix is to derive the end year from the same `year` formatter and `date` that already drive the preselection. The range end becomes December 31 of the current year, and today always falls inside it. I considered bumping the constant to a later year, but that only delays the same breakage. Computing from the clock costs nothing, because the formatters and date are already built just above.

The doc comment on getDate needs its stated range updated to match. The selection activity has the same hard-coded end and its own comment, so it gets the same treatment with its sdf_y formatter. A test should fix the clock to a year after 2025. It should then check that the range end is the 31st of December of that year and that the preselected item is today.